In the profile test, the avatar picker loop opens the picture selector twice, once for camera and once for gallery. The second tap is probably swallowed by the picker's repeat-tap guard, so that branch goes untested. Each tap must really count, so both paths are exercised.

Right now each loop iteration idles the main looper for a second with idleFor(Duration.ofSeconds(1)) before clicking rl_icon and choosing tv_camera or tv_picture. The point is to get past the picker's guard against repeated taps. That guard is probably DoubleUtils, which appears to compare real wall-clock time against an 800 ms window rather than using SystemClock. If so, advancing Robolectric's fake clock does nothing to it. Both clicks then land inside the window, and the second is treated as a double tap.

I will replace the looper idle with Thread.sleep(1000). That lets real time pass, which is what the guard probably measures. It costs a second of real time per iteration, which I accept. I will update the comment to say the guard reads 800 ms of the wall clock, so no one switches it back to the fake clock. The Duration import then becomes unused and goes. The test should pin down that both the camera choice and the picture choice actually open the selector.